The profile edit adapter uses a view type constant whose name does not match what it renders. Options with answer_type 10 are shown as the photo row, but the constant is named as if it meant a divider line, and a comment has to explain the mismatch. The companion access to the profile DAO is also written in a needlessly long form. This is a readability cleanup with no change in behavior. Whoever reads or extends the view type mapping should be able to trust the names.

Right now getItemViewType maps an Option's answer_type to a view type. Types 1, 2, 7, 8 and 11 go to key-value, 4 and 9 go to input, 5 goes to interest, and 10 goes to a constant called TYPE_LINE. onCreateViewHolder then turns that constant into a ProfilePhotoHolder. A separate TYPE_DIVIDER already exists, so a reader could easily guess that "line" means a divider. The comment saying "Type 10 maps to TYPE_LINE, which is the photo row" is only there to warn readers off that guess.

I'm renaming the constant to TYPE_PHOTO and keeping its value, 2. That keeps every view type number the same, so recycling behavior and the getItemViewType/onCreateViewHolder pairing don't change. I considered dropping the comment, but it costs nothing, so I'll just update it to the new name. While I'm in the init block, I'll change ProfileConfigDB.Companion.instance to ProfileConfigDB.instance. Kotlin resolves companion members through the class name, so both forms reach the same instance, and the DAO reads still run on whichever thread constructs the adapter. The same spelling is used in ProfileItemHolder, and that's getting the same treatment as part of this wider naming cleanup.

Every reference to the old name is inside this file: the declaration, the onCreateViewHolder branch and the when branch. Renaming them together keeps it compiling. No test should see any change in behavior. If something pins this down, it would be a check that answer_type 10 still yields view type 2 and inflates a ProfilePhotoHolder, and that unlisted answer types still fall back to TYPE_NONE.